The wrong-product scan help screen no longer fits the rest of the app. It looks up its buttons through a separate view-id holder instead of the generated R.id resources. It sets up the toolbar back arrow with unclear action bar calls (x, v) instead of the standard ActionBar methods. It reaches NavigationManager through sharedInstance(), which the other screens do not use. The screen should build and behave the same way as its sibling help screens, with unchanged navigation: back and close end with close mode 3, and the main button returns to the scan help.

Right now the activity binds its close ImageButton and its help button through a ViewIds holder. It configures the action bar with x(R.mipmap.ic_arrow_back_white_24) and v(true), and wires all three clicks with inline lambdas that call private navigateUp, close and openHelpScan. Those go through NavigationManager.sharedInstance(). The sibling screens being updated alongside this one use R.id values, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and NavigationManager.getInstance(). So this screen has to move to the same conventions to stay consistent with the rest of the build. I'm removing the ViewIds import and pointing the lookups at R.id.close_button and R.id.button. I still need to confirm those ids exist in this activity's layout, because a wrong id would only show up as a null lookup at runtime.

For the clicks I'm following the pattern the other screens use: dedicated listener objects that take the activity. These are HelpWrongProductScanSecondClickListener for the toolbar navigation, HelpWrongProductScanThirdClickListener for the close button and HelpWrongProductScanClickListener for the main button. The listeners probably call back into navigateUp, close and openHelpScan. That means those three methods can no longer be private, so I'm dropping the modifier. Keeping lambdas would be less code, but it would leave this screen as the one exception.

Behaviour has to stay the same. navigateUp and close still go through onBackPressed. That still sets close mode 3 and finishes the activity via NavigationManager. openHelpScan still calls returnToPrevious with HelpScanActivity instead of starting it directly. A test should check three things. First, the toolbar navigation and the close button both end in setCloseMode(3) followed by finishActivity. Second, the button triggers returnToPrevious targeting HelpScanActivity. Third, the up indicator is displayed.